Settings code names things misleadingly. The init step that only reads stored preferences is named as if it saves settings, and the theme-mode suspend function has a vague "Async" name. Rename them so the code says what it does and is easier to maintain.

In SettingsViewModel's init, after setting pairApi.baseUrl from the stored server URL, I call saveSettingsCoroutine. That function saves nothing. It reads the first value of four preferences, publishes them into _uiState, launches SettingsBackgroundTask on Dispatchers.IO and then checks the server address. So I call it loadSettings, and its local names move from inputUrl, inputToken, dynamicToken and fcmToken to serverUrl, token, region and themeMode, which match the preferences it reads. Likewise changeModeAsync writes SetThemeModeAction to the data store and updates themeMode in uiState, so saveThemeMode describes it.

This is a pure rename. The blank-URL early return and the normalized-URL error path stay as they are. The extension wrapper in app.actions has to call the new name, and I rename it to changeThemeMode to match. Every other caller of the old names needs a look. Existing settings tests should pass with only the names updated.